The series property page no longer fits the current chart and UI framework API. Its overrides of the page base class no longer match base methods, so property-frame setup, validation, the visibility hook and teardown never reach it. Its calls into the chart, color, geometry and attribute helpers use names and signatures those types no longer expose. The page should build and behave as before: bind to a chart or a single series, build its controls when first shown, apply gallery, color and border edits, reset attributes that equal the global defaults, and release its brush on teardown.

Right now SeriesPage overrides bindSeries, isEditable, onActivated and onDispose, each marked @Override. The page base class and the property frame now use initialize, isValid, onVisibleChanged and onHandleDestroyed, the same names AxisPage is moving to. So the annotations fail and the frame's lifecycle never calls into this page. The fix is to rename each override to the base-class name and leave its body alone. The visibility override still builds controls only when isVisible() is true and getControls().getCount() is zero. The teardown override still calls super first and disposes fillBrush only when it is non-null, because the brush exists only if the controls were built.

One thing deserves thought. Teardown moves from a dispose hook to a handle-destroyed hook, and a handle can probably be destroyed and recreated during the page's life. The null check guards against a page that was never shown. I still need to look at whether the base class can fire this hook more than once, which would dispose the brush twice, and whether controls get rebuilt after it, which would leave them drawing with a disposed brush.

The rest is call sites whose target names changed. The geometry type is Rectangle now, not Rect, for the bounds copied from itemArgs and inflated by -3 before the pattern swatch is filled. Attribute values compare with equals instead of isEqual, so the reset loop still calls resetAttribute for any code whose value matches the global default. After that loop the chart call becomes notifyChange(43). The old name, clearSeries, suggested something destructive, but the intent is only to signal a change with flag 43, matching how Chart itself calls notifyChange(0x20). The gallery update goes through changeGallery with the same arguments, still passing -1 in all-series mode. In the color handlers, Color.withAlpha plus set becomes Color.fromArgb(alpha, color) plus assign, and the preset lookup becomes getPaletteColor. The argument order is unchanged: alpha first, taken from the current color, then the palette color. So a preset still keeps the existing transparency.

The odd piece is how the three color combos subscribe. Fill, alternate and border colors now register with a TimerCallback instead of an EventHandler, while the gallery, scheme, border-effect and checkbox subscriptions keep EventHandler. My guess is that the color combo's selection-changed event now expects that delegate type. I should confirm what it passes to the handler and that the handler names are still found.

Another option would be to keep the old names as forwarding shims on the base classes. I'd rather not, because AxisPage, Chart and PointEditor are moving to the new names together, and shims would leave two vocabularies in use. I'll also fix the comment that names bindSeries so it refers to initialize.

Tests should pin down four things. Controls are built once, on the first visible notification, and not again on later ones. Applying changes in single-series mode writes to the collection entry, and all-series mode passes -1 to changeGallery. Picking a preset color keeps the previous alpha, while a custom color takes its full ARGB. Attributes equal to the global defaults are reset, followed by notifyChange(43). Teardown must not fail when the page was never shown.